The dialog-result checks in g_vendas and the other activities compare the result against bare -1 and -2, with comments explaining what those numbers mean. Readers have to trust those comments. The checks should use the named XUI dialog-response values so their meaning is clear without comments.

In g_vendas, three resumable state machines read the dialog's _result and move to the "confirmed" state only when _result == -1. Each of those checks has a comment saying -1 is the positive dialog response. The other modules do the same thing, using -1 for positive and -2 for negative. One check tests for either value on _result2. The number only carries meaning through the comment next to it. I plan to compare against B4XViewWrapper.XUI.DialogResponse_Positive and DialogResponse_Negative instead, and delete the comments because they become redundant. I am not adding my own local constants, since XUI already defines these values.

This should not change behaviour as long as the named values equal -1 and -2, so that is worth confirming. Each module also needs to resolve B4XViewWrapper. One file writes out the fully qualified anywheresoftware.b4a.objects name, so the imports in each file still need a look. A test should check that a positive response moves to the confirming state, and that negative and cancel responses do not.